The setting screen's result callbacks for closing the account and for signing out have names that don't match the actions they report on ("logout" vs. "exit"). That makes the two flows easy to mix up. They should be named consistently with the account-closing and sign-out requests so each result path is obvious.

In this activity, confirming the close-account dialog shows a waiting dialog and calls mPresenter.logoutAccount(phone, token). Confirming sign-out calls mPresenter.signOut(token, refreshToken). The comments say the results come back through onLogoutSuccess/onLogoutError and onExitSuccess/onExitFailed. So one pair says "logout" for an account deletion, the other says "exit" for a sign-out, and the failure suffixes differ. Reading the code, "logout" next to an account-closing flow invites confusion. I want callback names that mirror the presenter methods: onLogoutAccountSuccess/onLogoutAccountError and onSignOutSuccess/onSignOutError.

The rename probably spans the view interface, the presenter that invokes these callbacks, and the implementing methods here, and they must move together. The comments in the dialog handlers are updated to match, so they don't point at names that no longer exist. Behaviour shouldn't change: each result path still needs to close the waiting dialog. A check should confirm both the success and error callbacks of each flow are still wired and dismiss it.